In the materials list fragment, the paging buttons misbehave when there are no pages. With a count of zero, pressing forward or end moves the page number past the available pages and requests a page that does not exist. The page number should stay within valid bounds.

Right now the forward button's listener increments pageNumber whenever it differs from count, and the end button sets pageNumber to count whenever they differ. That works only when pageNumber is already somewhere in 1..count. When count is 0, for example before any results load or when the list is empty, pageNumber is probably 1. Then forward increments it to 2, 3 and so on, and end sets it to 0. Both also set navigationButtonPressed and call callService, so the service gets asked for a nonexistent page.

For forward, I'm replacing the inequality with pageNumber < count. That blocks the increment both at the last page and whenever count is less than or equal to pageNumber, which also covers a zero count. For end, I'm guarding on count > 0 as well as pageNumber != count, so jumping to the last page only happens when a last page exists. Tests should check that with count 0 neither button changes pageNumber or triggers a service call, and that normal paging up to count still works.